In the parent homework-details flow, `showSubmission` names its arguments backwards. The JSON object is called `assignment` and the string `studentId`, but they hold the learner record and the assignment id. Rename them to what they carry, so callers and future edits stop mixing them up.

`showSubmission` sets `currentScreen` to a `SubmissionLoader` built from the JSON object, the string and the kind 1. It then shows the "parent-assignment" screen titled "Homework details" and loads a second `SubmissionLoader` built from the string and the object. A `ResponseHandler` gets the layout along with both values. The parent screen is reached from "Children", so the object is the child being viewed and the string is the homework's id. That makes `assignment` and `studentId` misleading. I plan to rename them to `learner` and `assignmentId`. It is the same kind of cleanup as giving `statusView`, `generation` and `screens` their real names elsewhere.

I am only changing the names. The argument order and every value passed to `SubmissionLoader` and `ResponseHandler` stay the same, so the behavior cannot change. I am not swapping the parameters, because then every call site would have to be reordered. Before I do this, I still need to confirm that the callers really pass the learner object first and the assignment id second. If they do not, the bug is at the call sites and not just in the naming. There is nothing new to test. The check is that opening a child's homework still loads that child's submission for that assignment.